In the card animation code, two branches that compute where a card should land on the table do the vertical offset in three steps through a temporary double. The code is verbose and the same clumsy pattern is repeated. The aim is to tidy it up without changing where cards land.

In both places, the destination's x is set from `displayDimension.x*0.15*totaleTavolo.getChildCount()`. For y, the code copies `destinazione[1]` into a double named `dest`, subtracts `cardDimension.y*1.25`, and casts the result back to int. That is three statements for one expression, and they appear twice. I want one line in each spot: `destinazione[1] = (int)(destinazione[1] - cardDimension.y*1.25)`. Because the multiplication by 1.25 is a double, Java promotes the whole subtraction to double, so the truncating cast sees exactly the same value as before. Behaviour should not change.

I considered pulling the whole destination calculation into a helper, since both branches match. I am keeping this change smaller, though, and leaving the surrounding structure and the `removeViewAt` ordering alone.

A test, if one is added, should check that the computed y for a known card height and start position matches what the old code produced. It is worth including a height where 1.25 times it is not a whole number, so the truncation is covered.